The method that opens a stream is called `openVideo2` in both video view classes, while their own log messages already say "openVideo() failed for null url". The mismatch makes logs harder to trace back to code and the odd suffix is confusing. It should be renamed `openVideo` everywhere it is declared, called or mentioned in comments, with playback behaviour left unchanged.

Right now `MGBaseVideoView` declares a private `openVideo2()` and `MGVideoView` declares its own `final` package-visible `openVideo2()`. Both log "openVideo() failed for null url" when the URL is null, so the log text and the method name disagree. In each class `startSwitching` and the path setter (`setVideoPath` in the base; the subclass's setter resets `seekPosition2` and opens) call it, and `MainSurfaceCallback` calls `view.openVideo2()` when `player2` is null. I want the name to match the logs. The simplest fix is a plain rename in both classes plus every call site and Javadoc reference ("before openVideo2 releases the current player", "applied at the next openVideo2", "take effect only at the next openVideo2", and the base class's overlay comment). Changing the log strings instead would keep the confusing suffix in the code.

The main concern is the shared name in parent and child. The base method is private, so the subclass's `openVideo()` does not override it. Each class's internal calls keep resolving to its own implementation, as they do today. I'm leaving the other "2"-suffixed members, such as `switching2`, `seekPosition2` and `player2`, alone to keep this change small. I still need to search the project for any remaining `openVideo2` references, including reflection or string lookups. A test should check that setting a path and surface creation with no player still open the stream, and that switching still captures the snapshot before opening.